When a menu item's properties block is parsed, its properties can go missing without any error. Either failure is only logged and parsing carries on, leaving the item incomplete. Each properties block should reliably replace the item's properties, and a failure should stop the parse.

Right now propertiesParsed in MenuItemDelegate clears menuItem.getProperties() and then adds the parsed set into it. That assumes the item already holds a mutable set. Probably on a fresh item getProperties() returns null, or a set that can't be changed. PropertiesDelegate catches the resulting NullPointerException, logs the parent delegate and carries on, so the item just ends up with no properties. I am making PropertiesDelegate rethrow that NPE as a SAXException, which stops the parse. So this delegate must not rely on an existing set. Otherwise every menu item with properties would break the parse.

Instead of guarding against null and then clearing and adding, I hand the item a fresh HashSet copied from the parsed properties through setProperties. This keeps the "replace, don't merge" rule, and the item doesn't share the set the callback receives. I still need to check that setProperties exists on the menu item model and stores the set it is given. Tests should cover two cases. An item whose properties were never set should get all parsed properties without an error. A second properties block on the same item should fully replace the first.